The application class tracks its update silent mode in a field and setter still called "activity type", and compares it against bare numbers like 2, 3 and 4. Toast durations are passed as literal 0, wakeUp returns literal 0, and there are unused UI handlers and redundant parentheses and final copies of parameters. Reading the update-state logic means decoding magic numbers. I want this cleaned up so the silent-mode field and its setter carry a name matching what they mean, comparisons read as named modes, and behaviour stays exactly as it is. Callers in the JavaScript interface must keep working.

The field activityType is documented as "update silent mode, see UPDATE_SILENT_MODE_* constants", yet nothing in the code uses those constants except the JavaScript interface, which already passes UPDATE_SILENT_MODE_OFF into setActivityType. Everywhere else in the application class the field is compared to raw integers: 3 gets the wake-up notification plus local loading, 2 and 4 get only the wake-up notification, and in setApplicationState the trio 2/3/4 suppresses toasts and the update overlay. The branch that skips the download prompt checks activityType > 0. The sync-check runnable resets it with setActivityType(0). This is hard to follow and easy to get wrong.

The fix is to rename the field to updateSilentMode and the setter to setUpdateSilentMode(int mode), initialise the field with UPDATE_SILENT_MODE_OFF, and replace each number with its constant: 2 with UPDATE_SILENT_MODE_WAKEUP, 3 with UPDATE_SILENT_MODE_WAKEUP_LOCALLOADING, 4 with UPDATE_SILENT_MODE_BACKGROUND. I am relying on those constants having exactly those values and OFF being 0, since that is what the comment and the existing caller imply; I will check the declarations before touching anything, because the "> 0" check becoming "> UPDATE_SILENT_MODE_OFF" is only equivalent if OFF is 0 and the other modes are positive. I considered adding a helper like isSilent() to collapse the repeated three-way checks, but I want a strictly mechanical rename here so each condition can be checked one-to-one against the old one; a helper can follow later.

While in the file I will also tidy the neighbouring noise. Every showToast(..., 0) becomes Toast.LENGTH_SHORT, which is 0 in Android, so the duration is unchanged. The two bare "return 0" in the wake-up starter become WAKEUP_STATUS_NONE, which presumably is 0 as well; I need to confirm that before relying on it, since callers may compare the result numerically. The Handler uiHandler locals created next to ServerRequestTask and LazyLoader initialisation are never passed anywhere, so they go. The doubled parentheses around getResources().getString(...) are dropped. In evaluateScript, the parameters themselves can be final, so the script and finalcallback copies are unnecessary and the inner Runnable can capture the parameters directly.

The ExtractHandler-named uiHandler in the ZIPREADY branch is actually used and must stay. I also need to keep the ordering and grouping of the conditions exactly as they are, only swapping operands, so that every if/else if chain in setApplicationState evaluates identically.

Other files need to follow. WebViewJavaScriptInterface calls setActivityType and has a showToast with 0 duration, so it needs the new setter name and a Toast import. WebViewActivity gets similar small cleanups: using the app field instead of recasting getApplication(), dropping redundant casts on findViewById, calling its own methods instead of casting activityContext, and turning a while-with-break on the force-sync date into a plain if, which behaves the same since the loop body always broke on the first iteration. I should grep the project for any other setActivityType users before finishing.

There is no behaviour change to test, so a test should pin the mapping: with the silent mode set to each of the wake-up, local-loading and background values, startWakeUp queues or evaluates the matching notification script, and with OFF it shows the connect-server toast. A state test for STATE_DOWNLOADREADY-style flow should confirm that any non-OFF mode applies the update directly while OFF still prompts.